Several tests open a lottery from the gold hall with the same copied loop: walk the valreDex grid, click the item whose lotteryName matches, then take the next screen. The copies already differ slightly. One shared helper should replace them so the tests stay short and consistent.

Today each test that needs a gold-hall lottery does the same thing on its own. It reads valreDexGridView, asks the adapter for every item view, and compares the lotteryName text. Some copies compare via getText().toString() with equals, others via Sports.text. On a match it calls performClick, and afterwards it calls App.show(App.next(hall), null). The copies differ in whether View and TextView are imported or fully qualified, so they drift. I'll put one static method next to slip in Picks. It takes the hall and a name and returns the shown activity. I compare with contentEquals against the CharSequence, so no toString is needed.

The loop keeps its current behaviour. It doesn't stop at the first match. If nothing matches, App.next still runs, and probably fails there, as the old code would have. The callers in IntelligentTrackingNumberTest, HighOrderDetailTest and RechargeActivityTest switch to the helper, and GoldOrderForCashActivityTest drops its View and GridView imports. The existing top-up and exchange tests are the check that the same screens still open.